Several click listeners and response handlers in the payment and bank flows give their local variables numbered names such as resultCallback2, sdkConfig3 and sdkConfig4, even where no earlier variable of the same name exists in that block. The numbering suggests copies or earlier values that are not there, which makes these handlers harder to read and review. The wanted outcome is plain, unnumbered local names wherever the scope allows, with a suffix kept only where two locals really share a block. Behaviour, messages and calls must stay exactly as they are.

In BankAccountClickListener the click handling works, but its local names are hard to follow. When the label matches the add-card string, it reads the resultCallback from PaymentMethodsUtils.paymentmethodscoreDependency and calls setLoading(false), holding it in resultCallback2. In the "Pending" bank status branch, the pending message comes from the SDK context held in sdkConfig2, is checked, and is set as the amount on dependencyPlaceholder. In the method that ends by launching BankoperationsActivity, the SDK config is fetched twice, as sdkConfig3 and sdkConfig4, once to build the Intent from the SDK-wide context and once to call startActivity.

The numbers do not track anything a reader can see. A name like sdkConfig3 makes me look for sdkConfig in the same method, and it is not there. I want each block's first local of a kind to carry the plain name, and a suffix only where a second one really lives in the same scope. So resultCallback2 becomes resultCallback, the pending branch uses sdkConfig, and the launch method uses sdkConfig then sdkConfig2. The add-card check keeps its sdkConfig2 as it is, since that part of the handler is outside what I am renaming here.

I could drop the repeated CoreSDK.getInstance() lookup in the launch method and reuse one config for both the Intent and startActivity. That would change the order and number of calls and the null checks, though, and this pass is meant to be a pure rename. The same holds for the sibling files that get the same treatment: CardMenuClickListener's per-mode requireContext locals, DelayedActionRunnable, BalanceResponseConsumer, AccountDetailsConsumer and FeesResponseHandler. Each keeps its statements and only loses the suffix.

The edge case is scope. Java rejects a local that shadows another local in an enclosing block, so before each rename I still need to confirm that no resultCallback or sdkConfig is already declared in an enclosing scope of that block. The numbered names may have been avoiding such a clash. Sibling branches such as the separate else-if arms may safely reuse a name. The string literals passed to Intrinsics checks, such as "CoreSDK.getInstance()", stay as they are, because they describe the expression and not the variable.

A test should pin down that behaviour is unchanged. With the add-card label, setLoading(false) is called when a callback is present and nothing happens when it is null. For a "Pending" status, the amount is set to the pending message string. The activity launch should still build the Intent for BankoperationsActivity from the SDK context, with flags from getIntentFlags(), and start it through the SDK context. Above all, the module has to compile, which confirms there are no scope clashes.